The captcha dialog writes the callback address "fid://captcha_done" twice, once when it builds the URL to load and once when it checks for the callback. The two copies can drift apart, and then the captcha never completes. Define the value once and use it in both places.

CaptchaDialog loads the captcha page by appending "fid://captcha_done" to ApiConfig.captchaUrl. isUrlCallback then checks whether a URL equals that same literal. A comment next to the load call says the two must stay equal, but nothing makes them equal. If one copy is edited and the other is not, the callback is never detected and the dialog hangs. The same pattern shows up elsewhere in the codebase: other string keys are being moved onto constants that the owning class exposes, such as FidActivity.EXTRA_ACCOUNT_INFO_KEY and the error-list result keys.

I could make the value a private constant inside the dialog. I'd rather add CAPTCHA_REDIRECT to ApiConfig, because ApiConfig already owns captchaUrl and the redirect is part of that address. I'll also shorten the comment to say both places use the same constant. The value itself should stay "fid://captcha_done", because something outside this file may expect that exact callback. I should still check whether any other code uses the literal. A test should confirm that isUrlCallback accepts the exact suffix that is appended to the URL and rejects other URLs and null.